When a list entry lacks the description for the current language, the row shows no description, code or remark. A missing translation should fall back to the English description, like an empty one does, and the code should still appear.

Right now the row reads its description with `obj.getString(ind1)`, which throws on a missing key. The existing comment says that when this happens the code and remark also stay empty for the row, probably because the exception is caught further out. The later check on `str1` only treats null or empty as the cue to use `desc_en`, so an absent key never reaches that fallback. `str3` is read with `getString` on `code_remark_` plus `lang` and has the same problem.

I'm switching both localized reads to `optString`. It returns an empty string for a missing key, so the existing empty check picks it up and applies the `desc_en` fallback. I'm leaving `code_postpaid` on `getString` because it isn't language-specific, so a missing one still fails as before. That seems intended, though I should confirm it. A missing remark just becomes empty. A test should cover an entry with `desc_en` and `code_postpaid` but no entries for the current language, and check that the row shows the English description and the code.